Encoder errors reach callbacks with no way to tell what kind of failure happened, because the exception carries only a message and a cause. Callers need a category on each encode error so they can react. Separately, the surface request handling reaches into the request's internals directly, when it should go through the request's own operations.

In the runnable's dispatch, case 10 builds an EncodeException from just a message and a throwable and hands it to the EncoderCallback's onEncodeError. Callers then have nothing to switch on except the text. I'm giving the exception an error code. The code path for case 10 doesn't know the specific cause, so it passes EncodeException.ERROR_UNKNOWN. The exception class needs the new constructor and the constant, and every other place that creates one probably needs updating too; that still needs a look.

In the surface request branch, the code calls request.surfaceCompleter.complete(null) and reads request.resolution directly. I'm replacing those with request.invalidate() and request.getResolution(), so the request controls its own completion and can hide its fields. Invalidation still happens after willNotProvideSurface(). A test should check that onEncodeError receives ERROR_UNKNOWN with the original message and cause. It should also check that an invalid surface request gets completed exactly once.